The soft-key actions are being moved to a new method name: the action type's entry point is becoming `execute()` instead of `perform()`. Screens still call `perform()` when they fire the left, middle and right soft keys, or the active key handler's items, so they will stop compiling once the rename lands. Every place that fires an action needs to follow the new name. The behaviour must not change: the same key or touch should trigger the same action, under the same conditions and in the same fallback order.

In `BaseScreen`, soft-key dispatch happens in two places. The first is a three-way switch, with cases 0, 1 and 2 for the left, middle and right positions. The second is a set of checks on `GameCanvas.keyStates[5]`, `[12]` and `[13]`, and each one clears its flag before acting.

Each branch follows the same pattern. If `KeyHandler.getInstance().active` is true, it fires the matching item's action directly. As the comment says, those items are used without a null check. Otherwise it fires this screen's own soft key, but only when both the key and its action are non-null. Case 1 has an extra fallback. With no middle action, it fires the left soft key, as long as the current screen is not a `GameTable` and the canvas has no pointer events. Every one of these calls goes through `action.perform()`, which is the name that is going away.

The change is a pure rename at the call sites. I considered keeping `perform()` as an alias that forwards to the new method, which would let this file stay as it is. I'd rather not. Two names for one operation tend to drift apart, and letting the compiler flag every old call is the surest way to catch them all. The same update applies elsewhere. `ShopScreen` fires `centerItem.action` and `BagPanel.getInstance().rightItem.action`, and `ParkScreen` fires `BagPanel.getInstance().centerCommand.action`. Any other callers the compiler reports, and every class that implements the action, need the same treatment. I still need to look at how those implementations are declared.

None of the conditions should move. The null guards on the screen's own soft keys stay as they are. The `KeyHandler` path keeps relying on all three of its items having actions. The middle-to-left fallback keeps its `GameTable` and pointer-event conditions. Each key-state flag is still cleared before its action runs.

A test should press each of keys 5, 12 and 13 and trigger positions 0, 1 and 2, both with the key handler active and with it inactive. It should check that exactly the expected action runs once, and that nothing runs when the soft key or its action is null. It should also confirm that the middle position falls back to the left action only when the `GameTable` and pointer-event conditions allow it.